Nothing checks that choosing the Z-to-A sort on the manage-subreddits screen actually reorders the list when the user just presses "Sort" and keeps whatever mode the dialog has preselected. A regression there would go unnoticed, so that path needs test coverage.

SubredditsTest already drives the app through Robolectric with helpers like menu, confirm, showsText and StandIn.waitForRows. I want a test that sets up ManageActivity, finds R.id.manage_recycler, and waits for at least two rows. It first confirms the initial order, with "androiddev" in the first row. Then it opens R.id.menu_sort_alpha_reverse and confirms the dialog with "Sort" without picking a mode. After that, the first row should read "animals [M]". Checking the first row both before and after the sort shows that the reorder really happened, rather than just that some row exists.

The point of leaving the mode untouched is to cover the dialog's default checked choice. That is the path a user hits most often, and it is probably the one a broken default would fail on. The row label carries the "[M]" suffix, so the assertion has to match that exact text. I wait for rows again after confirming, because the list probably refreshes asynchronously. Besides this test, nothing else in this file needs to change.